The helper class behind state-holder factories like Simple, Util, Repository, Enhanced and Config still carries the opaque name t03. That makes call sites in ChildSourceNode and the composables hard to read. Callers and docs should use a descriptive name, and behaviour must not change.

ChildSourceNode's constructor switches on a kind. Kind 2 leaves value null. Kind 3 stores the result of t03.Simple(Boolean.FALSE). Every other kind gets an empty ArrayList. The javadoc also names t03, so both the reference and the comment point at a name that says nothing. The class is being renamed to SettingsReader across the project. PerformancePanel, RouteComposable, ComposeScreenLambda, CompositeFunction and GpuInfoComposable call Simple, Util, Repository, Enhanced and Config on it, and each call site has to follow or the build breaks. I'm choosing a plain rename over wrapping or aliasing the old class, so there is one name and no indirection.

In this file the only edits are the kind-3 call and the javadoc text. The kind-2 and default branches stay as they are. Any other users of t03 that I can't see still need a search before this is done. A test should check that kind 3 yields a state holding FALSE, kind 2 yields null, and other kinds yield an empty list.